Vehicle damage descriptions and many screens look up their text and drawables through the separate holder classes `StringIds` and `DrawableIds`. There are even two `StringIds` classes, `app.ui.StringIds` and `app.res.StringIds`. This extra layer makes it hard to tell which actual resource a call uses. It probably also gets in the way of IDE navigation and resource tooling. We want these call sites to refer to the app module's own resources directly. The visible behaviour must not change: the same damage labels, wheel naming in field service, toasts, titles and markers should appear as before.

Right now `KnownDamage`'s nested `getDescription(Context, short, boolean)` maps each vehicle element code to text. It compares the value against `Front`, `LeftFront`, through `Chassis` and passes a `StringIds` constant to `context.getString`. The four wheels are special. When `isInFieldService` is true, each wheel gets its own position string. Otherwise all four fall back to the shared `WHEEL` string. Any code that matches none of them returns `UNKNOWN`. Many other classes use the same pattern: activities, callbacks, loaders and data classes all pull ids from `app.ui.StringIds`. A Kotlin settings class imports `app.res.StringIds` instead, and `ParkingData` also uses `DrawableIds.parkingMarker`.

The problem is the indirection. It hides which resource a call really resolves to, and it is split across two packages with the same class name. The direct source of these ids is the generated resource class of the app module, `pl.cysavo.pda.android.easysharebusiness.R`. I will import that class and use `R.string.X` and `R.drawable.X` in place of the holder constants. I keep the same identifier names, such as `FRONT`, `WHEEL`, `cardNotActivated` and `parkingMarker`. That way each call points at the resource the holder presumably pointed at.

I could keep the holders and just merge the two `StringIds` classes into one. That would still leave a hand-kept list that has to be updated every time a resource is added or renamed. Referencing `R` directly means a renamed or missing resource fails at compile time in the calling file. I do not want any logic to move. The if-chain order, the ternaries on `isInFieldService`, the `UNKNOWN` fallback, and the `CardStatus == STATUS_NEW` choice in `ClientPaymentData` all stay exactly as they are. Only the id source changes. In `ParkingData`, both holder imports collapse into the single `R` import.

For each name I still need to confirm that a matching resource exists under that exact name in the app module's resources. This matters most for mixed-case ones like `parkingMarker`, `cardNotActivated` and `objOptionEnabled`. If the holders mapped any name to a differently named resource, the swap would silently change the text. Further files use the holders too and need the same treatment. Once nothing references `StringIds` or `DrawableIds` any more, the holder classes can probably be deleted. I should check that no other module still imports them.

A test for `getDescription` should pin down the following. Each element code returns its own string. Each wheel code returns its positional string when `isInFieldService` is true and the shared wheel string when it is false. An unmapped value returns the unknown string. It is also worth checking once that the parking marker bitmap still loads when the cache has no icon.